On the audio live detail screen, when article details come back from the server, the title is refreshed from the stale local article rather than the server copy. The displayed title can therefore be outdated or wrong. The title should reflect the freshly loaded article.

Right now the details callback checks whether articleItem is non-null and not from a component, and if so calls setNewsTitle. Only after that does it replace articleItem with audioDetailReciver.articleItem. setNewsTitle reads the current articleItem, so it renders the previous copy, and the code comment even admits this. The condition itself is meant to depend on where the old article came from, so I can't just move the whole if below the assignment. The new copy's getFromComponent value may differ, and a null old item would be skipped today. Instead I evaluate the condition into a local boolean against the old item, swap in the server article, then call setNewsTitle if the flag is set.

The photo gallery detail screen has the same ordering in its success callback, so I fix it the same way. A test should pin down two things. Given a local item whose title differs from the server's, the title shown after load is the server title. A component-origin old item still gets no title refresh.